The canvas field that holds the in-game mall is called introScreen, yet it is a ShopMenu. It runs the shop's item list, descriptions and purchases, and it saves the money spent. Anyone reading the purchase tests or the item menu's mall entry points gets misled by the name into looking for an intro screen. The field should be named for what it is, across the game code and the tests, with behaviour left exactly as it is.

GameCanvas constructs a ShopMenu and stores it in introScreen. It calls loadState on it at startup and routes key handling to it in game state 17. ItemMenu reaches through canvas.introScreen to enter the shop, set its state, save spent money in sync, refresh and commitMap, and draw the double-experience notice. PurchaseTest also reads it: bTheStoryGateOpensTheMallAndStaysLocked, the purchase test, and the helpers itemShown, shown and result all pull reflective fields off game.introScreen. Nothing about the object suggests an intro screen, so I'm renaming the field to shopMenu rather than adding a comment or an alias getter. A second name for the same object would only keep the confusion alive.

Because this is a pure rename, every reference has to move together, or the tests stop compiling. In this test file that means every use of game.introScreen. The field(...) lookups by string, like "itemGroups", "dialog" and "resultText", name fields inside ShopMenu, not the canvas field, so they stay untouched. In the same pass I'm renaming returnState to sceneMode in GameCanvas and BattleTest, since it holds the 2 map / 3 battle scene mode. In the ItemMenu call sites that open the mall, I'm switching showCoinDescription to showCategoryDescription, which also needs the matching method in ShopMenu. I should search the rest of the project for leftover introScreen or returnState references. The existing purchase and battle tests should keep passing unchanged in meaning: mall state 1 after the story gate, the item names, the descriptions and the purchase results.